Across the UI, every place that needs a caption painter for a badge, tab or status label obtains it through a helper called androidx.fragment.app.e_2.h, passing the same style object twice. This is confusing. The helper lives in an unrelated androidx package, its name says nothing about what it does, and the duplicated argument invites mistakes. I want each of these call sites, in CommunityPanel and the other screens, to build the caption painter directly from the current style. Behaviour must stay the same. The goal is code that reads clearly and no longer depends on that odd helper.

In CommunityPanel the five navigation rows (peer, clan, cast, admin and settings) are built the same way. Each one casts Diagnostics.currentGame to AbstractStyleParser. It passes that value as both arguments to androidx.fragment.app.e_2.h to get a CaptionPainter named bgFactory. It then pairs bgFactory with a DelayedHoverPane inside a new FieldValueRow, with an index from 0 to 4. The same helper call shows up in MapDataScreen, ScreenFactory, TranslationScreen, both AdminPanel classes, HelpScreen, ClanScreen and HomeScreen. Each time, the one style object goes in twice.

The trouble is readability and coupling, not a wrong result. The helper's name and package give no clue that it builds a CaptionPainter. Passing the same value twice suggests the second parameter matters, when every call supplies the same object. A reader can't tell from here what h does with two arguments. My plan is to use CaptionPainter's own constructor and pass the style once. First I need to confirm that CaptionPainter has a constructor that takes the style, or give it one. I also need to check that h does nothing more than construct the painter with that style. Any other side effect of h would have to move into the constructor or be kept some other way.

I'll call the constructor directly rather than rename the helper or add a better-named static factory. A factory would keep an extra hop that adds nothing, and CaptionPainter is already the type every caller gets back. The ClanScreen call sites pass a Theme taken from Platform.theme, not an AbstractStyleParser. The constructor's parameter type has to accept both, so it's probably typed to a shared supertype. That needs a look before I change anything.

The other files need the same mechanical change. Some of them don't import app.advice.CaptionPainter yet because they only used the type inline, so they need the import added. In one of the AdminPanel classes the e_2 import becomes unused and should go. Once nothing in the project calls e_2.h, I'll search for it and remove it if it has no other callers. CommunityPanel already uses CaptionPainter as a local type, so it probably needs no import change. The remaining call sites in files not covered here need the same edit.

A test should show that a painter made with the new constructor behaves exactly like one made through the old helper. Its caption drawing and style lookups should match for the same style object. A simple check that the CommunityPanel rows are built with a painter bound to the current game style would catch a wrong or missing argument.